The E70BC01 one-key-start class uses other models' product keys. Mode lookup uses E70BCZ01's, and getProductKey reports X8BC01's. As a result, mode classification and the fault checks can misbehave for E70BC01 devices. Both should use E70BC01's own product key.

Right now E70BC01 resolves a cookbook mode by calling ModeUtils.getModeTypeById with DeviceInfoEnum.E70BCZ01.getProductKey(). The mode type decides whether a steam, roast or combined fault blocks the start, so an E70BCZ01 mode table may classify some modes wrongly for this oven. Separately, getProductKey() returns DeviceInfoEnum.X8BC01's key. Its doc comment says that key builds the error code service in checkIfPropsValid, so faults are probably being read against X8BC01's definitions. Both look like leftovers from copying a sibling class.

I'm switching both to DeviceInfoEnum.E70BC01. I'm not adding a per-call override, because the class already represents exactly one product. I should check that E70BC01 has entries in ModeUtils' tables and the error code service, or lookups may come back empty. A test should confirm that getProductKey() equals E70BC01's key, and that a steam, roast or combined mode is classified using E70BC01's mode data.